The official-entrance controller for the portrait live room talks to its entrance view through a set of accessor functions: the two avatar images, the collapsed and expanded text pairs, the badge, the fold icon and the third left-hand image. The entrance view now exposes its child views as properties under different names, so the controller no longer lines up with it. The controller should reach the same child views through the view's current API. The fade, width and fold animations, the initial alpha states and the avatar loading must behave exactly as they do now.

Right now the controller gets every child of the entrance by calling a function on `entranceView`: `firstAvatarView()`, `secondAvatarView()`, `expandedTitleView()`, `expandedContentView()`, `collapsedTitleView()`, `collapsedSubtitleView()`, `designationIconView()`, `foldView()` and `leftThirdImageView()`. These calls appear in many places. They set the starting alpha for new and returning users. They set the invite and "from" texts. They compute the extra width as the larger expanded text width minus the larger collapsed text width, plus half an avatar when more than one user is online. They build the alpha animators and drive `updateFoldOffset`. They also clear Glide requests and load avatars in `refreshImages`.

The entrance view now exposes its children as properties under new names, so every accessor call has to be updated. The mapping follows from each view's role. The first and second avatars become `primaryImage` and `secondaryImage`. The expanded title and content become `fadeTextOne` and `fadeTextTwo`. The collapsed title and subtitle become `titleText` and `subtitleText`. The designation badge becomes `badgeImage`, the fold icon becomes `iconImage`, and the third left image becomes `lottieView`. `updateFoldOffset` keeps its name, so those calls stay as they are. Whether the view class itself is already renamed, and whether these properties are non-null, is in other files and still needs a look. I keep the existing mix of `!!` and `?.` at each call site so that nullability behaviour does not shift. Where the old code chained `?.firstAvatarView()?.alpha`, I keep the trailing `?.` so it still compiles, even if it is redundant.

I could add thin adapter functions on the view with the old names. That would leave the controller untouched, but it would keep two vocabularies alive for the same children. A direct rename is mechanical and easier to review. The one thing I must get right is that each animator still targets the same view it did before. Mixing up `fadeTextOne` and `fadeTextTwo`, or `badgeImage` and `iconImage`, would compile fine and silently change what fades.

A few places need particular care. In the hide path the collapse fades `badgeImage` back in over 250 ms, while `iconImage` fades out and is forced VISIBLE in `onAnimationStart`. The show-online path does the reverse. In `showOfficialEnter`, `lottieView` takes the 400 ms fade that carries `OfficialEnterListener`. The other close path fades `lottieView` out from 1 to 0. The width formulas must keep `rightMaxWidth - leftMaxWidth` in that order, or the text difference flips sign. The half-avatar term must also stay tied to `onlineList.size > 1` and to the primary image's measured width.

In `refreshImages` the assignment rules do not change. The badge comes from the last online user. One user fills only the primary image. Two users fill primary and secondary in list order. With more than two, the second-to-last user goes to primary and the last to secondary. Glide clears still run on both images before any load. Any other callers of the old accessor names elsewhere in the project will probably need the same update. I should search for them rather than assume this controller is the only one.

Tests should pin down several things. The first set is the initial alphas: both avatars at 1 for returning users or when the entrance is enabled. On first show for a new user, the entrance is at 0 and both avatars are at 1. Otherwise the primary is at 1 and the secondary at 0. A test should also check that each animator in the show-online, hide and enter paths targets the expected child with the expected alpha range and duration. Finally, it should check that `refreshImages` loads the right users into the primary and secondary images for one, two and five online users.